The primary-color lookup in ThemeAttrHelper resolves its theme attribute through an app-specific adapter class (HomePlusAdapter) instead of the standard AppCompat attribute. This couples theming to an unrelated adapter. getPrimaryColor should read the theme's real colorPrimary and keep its existing fallback.

Right now getPrimaryColor passes HomePlusAdapter.colorPrimary into resolveThemeAttr. If the result is 0 it falls back to ColorRes.colorPrimary. HomePlusAdapter is an odd home for an attribute id. Whether it really matches the attribute the themes declare is unclear, so the lookup may quietly miss and always hit the fallback. AppCompat themes define colorPrimary as androidx.appcompat.R.attr.colorPrimary. Resolving that exact id ties the helper to what the theme provides, not to a class in app.res.color. I could have repointed HomePlusAdapter's field instead. That would leave the indirection in place and keep app.res.color tied to theming.

Importing androidx.appcompat's R under the plain name R could shadow an app R in this file. Any other R.* references here probably need a check. The zero-result fallback stays as it is. Other places that use HomePlusAdapter for attributes probably need the same treatment. A test should pin two cases: a theme that sets colorPrimary returns that value, and a theme without it returns ColorRes.colorPrimary.